Several ObjectFactory classes declare JAXB elements in the empty namespace, all in the managedObject substitution group. Some element names are declared in more than one factory. aaaShellLogin and fabricNetflowMonExporterRef, for example, each have a declaration here and another in a second factory. A context built over these factories may then see the same element registered twice, and which factory wins is unclear. Each affected element name should be declared in only one factory, so that every element resolves to exactly one class. Elements that are not duplicated must keep working as they do now.

This factory holds a run of @XmlElementDecl methods. Each wraps a value in a JAXBElement with the QName ("", name), declared type the concrete class, and no scope. Every annotation names substitutionHeadName "managedObject" in the empty namespace. Among them are createEquipmentSwitchIOCardFsm, createFabricNetflowMonExporter, createComputeChassisConnPolicy, createComputeMbPowerStats, createVnicVlan, createAaaShellLogin, createAdaptorFcFnicProfile, createDomainEnvironmentFeature, createVnicSanConnPolicy, createFabricNetflowMonExporterRef and createDomainNetworkParam. The same kind of declaration exists in sibling factories. At least aaaShellLogin and fabricNetflowMonExporterRef are declared identically in another ObjectFactory that keeps them. When one context takes in both factories, the same QName is registered twice, which JAXB probably rejects or resolves unpredictably.

The fix I want is for each element name to have one owner. For this factory, that means dropping those eleven declarations and leaving createExtpolController, createAdaptorMenloBaseErrorStatsHist and createApeSetServerLifeCycle as they are. The comment on createApeSetServerLifeCycle says the substitution head lives only on the annotation and must be kept in step by hand. That stays true, and I am not touching it. The explanatory comment inside createEquipmentSwitchIOCardFsm, about the wrapper holding a live reference to its value, goes away with that method.

There are other ways out. I could give the duplicates different local names, move them to a distinct namespace, or build a separate JAXBContext per factory. The wire format fixes the empty namespace and these local names, so renaming would break documents the code must read. Separate contexts would split a single managedObject substitution group, and the group only works if everything sits in one context. Removing the surplus declarations keeps the names and the group intact.

The risky part is coverage. aaaShellLogin and fabricNetflowMonExporterRef clearly survive in the other factory. For the rest, I still need to confirm that some remaining factory declares each one. That includes equipmentSwitchIOCardFsm, computeChassisConnPolicy, vnicVlan, domainNetworkParam and the others. adaptorFcFnicProfile needs special care, because another factory also drops its declaration in this same reorganization. If nothing declares it afterwards, elements with that name would no longer unmarshal through the substitution group. The element classes themselves may still need their plain no-argument create methods in whichever factory owns them, and I need to check that too.

Callers are the other concern. Any code calling these create methods on this factory directly will stop compiling. It would need to use the owning factory instead, or build the JAXBElement itself. I need to search the project for these method names before the removals go in, and I also need to confirm the other factories not yet reviewed do not still carry duplicates of the names left here.

A test should build one JAXBContext over all the factories and confirm it is created without errors. For each removed name, it should unmarshal a small document with that element under a managedObject position and assert the resulting value has the expected concrete class. It should also marshal a JAXBElement for at least one kept declaration, such as extpolController, and check that the output element name is unchanged. A scan that collects every @XmlElementDecl name across the factories and fails on any repeat would keep duplicates from creeping back.